During a soil sampling run on the maps screen, the collected-points data for the selected measure is reloaded too often. It is fetched inside the per-point handling and fetched again when the user presses Ok to complete collecting. The points should be loaded once after they are placed, and completing should simply end the run. This keeps the map's sample markers and collected data consistent.

Right now `getdataCollection(Utils.selectedData.measureid + "")` is called in two places. One is inside the block that puts each `marker_cur` into `mHashMap` with its counter `incr`, so it probably runs once per returned document rather than once per load. The other is the Ok handler in `completecollecting`, just before `finishbtnclick()`. The repeated fetches probably rebuild the collection state while markers are still being added. The fetch at completion repeats work at the moment the run is being torn down.

I'll move the existing try/catch call out of the inner block so it runs once, after that block closes and still inside the surrounding try. I'll drop the call from the Ok handler, so that Ok only dismisses the dialog, shows `navigation_bar`, hides `imgspade` and calls `finishbtnclick()`. I'll update the doc comment to match. One edge case still needs a look: when the inner block doesn't run at all, the call now still happens, and that should be harmless. A test should start sampling on a saved field and check that the markers on the map are exactly the grid points inside the field, with no duplicates, and that completing the run finishes without reloading.